The progress dialog is shown after a delay. If its host activity stops or goes away during that delay, the delayed show crashes the app with an IllegalStateException about state already being saved. Separately, if the dialog is dismissed before the delay ends, it still pops up afterward and stays on screen. The delayed show should never crash, and a dialog that has been dismissed should never appear.

Today `show` posts a runnable that fires after the delay. It checks only that `startTime` is later than now, then either shows an existing `DialogFragment` under `tag` or adds this fragment with container id 0, and uses `commit()` in both cases. When the delay ends after the host has saved its state, `commit()` throws. After the host is destroyed, committing makes no sense at all. Meanwhile `dismiss` only queues a remove transaction and leaves the pending runnable in `handler`. That runnable then adds the dialog after it was dismissed, and nothing removes it.

In the runnable I skip the work when `fragmentManager.isDestroyed()` is true, and I switch both commits to `commitAllowingStateLoss()`. A stopped host then accepts the dialog without saving it and shows it once it starts again. Losing a transient progress dialog on recreation is acceptable. In `dismiss` I call `handler.removeCallbacksAndMessages(null)` before removing. I assume that handler carries nothing else that has to survive, and that still needs a look. `dismiss` before `show` still hits a null `fragmentManager`.

Tests should cover three things: the delay expiring after `onSaveInstanceState` must not throw, the delay expiring after destroy must add nothing, and dismissing within the delay must leave no fragment under the tag.